The table that sinreki.getReki returns, and the local that holds it in blue's main loop, are both named `http`. That name suggests a web request or response, which is misleading. Both names should describe calendar data, so a reader can tell what the month lookup returns.

Right now sinreki.getReki builds a Hashtable<String, String> in a local called `http`. It fills in the "tukimax" entry, which is the number of days in the month, 29 for February in a leap year. blue's loops over years and months store the result in another `http` and parse "tukimax" into dd_max. Nothing in that data has anything to do with HTTP, so the name hints at network code that doesn't exist. I'm renaming both locals to `reki`, to match the method name getReki and the calendar meaning.

This is a rename of locals only. The method signature, the "tukimax" key and the value parsing stay the same, and the day-loop logic that follows in blue is untouched. Because the two files name their variables on their own, the code compiles with either name. I'm changing both anyway so they stay consistent. A test only needs to confirm that dd_max is still right, for example 29 for February 2000 and 28 for February 1900.